Running balances in summarized output come out wrong around opening balances. An opening-only group gets balanced against the row before it, even though its balance already stands on its own. When such a group is hidden, the next group's balance has nothing to chain from. Init-only groups that hold only accumulated rows and no real opening row are marked exactly like true opening rows. They also still emit a running row into their parent. I want opening balances to start the balance chain, and accumulated-only groups to be told apart from opening rows and to emit no running row.

Today a `Group` knows it is `initOnly` and whether it has non-opening rows (`occ` is null when it holds only opening rows). It does not remember whether any opening row went into it at all. When a group is popped in non-detail mode with `bal` set, every leaf row goes through `bal.balance(row, chainPrev)`, opening-only leaves included. That recomputes a balance that is already complete. When `skipInit` suppresses the group, `chainPrev` is never set from it, so the first visible row after it chains from the wrong predecessor. `makeRow` sets `m_blnIsInit` from `initOnly` alone. The parent running row is skipped only for init-only children in detail mode.

I'll add an `opened` flag, set in `add` and when the group is created, so I don't have to infer this from `occ`. A non-null `occ` says only that there are non-opening rows, not whether there is an opening one. In the balance path, a non-detail leaf with `occ == null` simply becomes `chainPrev` and is not balanced. When `skipInit` hides such a group, I still take `g.row()` as `chainPrev` so the chain starts from it. I'll widen the running-row guard so that an init-only child with no opening row emits nothing in non-detail mode as well. In `makeRow`, `m_blnIsInit` becomes `initOnly && opened`, and a separate marker on `AppendVO` covers init-only groups without an opening row. That field has to be added to `AppendVO`. Whatever reads `m_blnIsInit` downstream probably needs a look so it handles the new case.

Tests should cover these cases. A hidden opening group followed by period rows should balance from the opening amount. A visible opening leaf should keep its own balance. An init-only group of accumulated rows should be flagged differently from an opening group and should add no running row to its parent. Detail mode should behave exactly as it does now.